The customer and prospect VAT checks each carry their own copy of the same loop. The loop walks a query, normalises every stored VAT number (upper case, only letters and digits) and compares it with the number being entered. Because of the copies, a fix to the matching rule has to be made twice and can drift apart. Also, the "already used by …" message pops up while the query is still being browsed. I want one shared piece of matching logic behind both checks. The messages and the matching rule must stay exactly as they are today.

Both procedures work the same way today. The customer one runs the query "SELECT kkode, knaam, kbtwnr FROM klant WHERE kkode <> {PsKkode}" and the prospect one runs "SELECT naam, btwnr FROM prospect WHERE ext_id <> {PiIDProspect}". Each opens a browse with WDParcoursFichier.pourTout and loops on testParcours. For each row it takes the VAT column, upper-cases it and strips everything outside A–Z and 0–9 with replaceAll("[^A-Z0-9]", ""), then compares the result with vWD_sNummer. On the first match it shows a WDAPIDialogue.info built with chaineConstruit and returns. A finally block calls finParcours. Only three things differ between the two copies: the column name, how the displayed name is built ("kkode knaam" for customers, "naam" for prospects), and the message text.

The first two of those differences map onto parameters of one private static helper: the data source, the column name, the already-normalised number, and a function that takes the current row and returns the display name. The helper owns the browse, the normalisation and the finParcours cleanup. It returns the name of the first matching row, or null when no row matches. Each procedure then shows its own localised message when the result is not null.

I don't want the helper to show the dialog itself. Passing the message text in as well would work, but then the helper mixes UI with matching. Returning a value lets the two callers keep their different messages without extra parameters, and makes the helper easy to reason about on its own.

The helper must not hand back a live reference into the row. Both sdRij.get("knaam") and the opPlus concatenation derive from the data source, and once finParcours has run I'm not confident those values still reflect the matched row. So before returning, I copy the name into a fresh WDChaineU built from getString(). As a result the dialog is shown after the browse is closed, not inside the loop. That is a small ordering change, but the text the user sees is the same.

The early return after the dialog goes away in both callers. The dialog is now the last statement inside the enclosing try. I should confirm that nothing follows the if block before the catch (WDErreurNonFatale | WDException) in either procedure; it looks that way, but it needs a look. The catch is untouched, so an exception thrown from inside the helper still reaches it, and finParcours still runs on the way out. Other edge cases: if no row matches, the helper returns null and no dialog appears, the same as today when the loop ends. If several rows match, only the first one is reported, also as today. A null or empty VAT column behaves as before, because the comparison expression is identical. The lambda uses java.util.function.Function, so the Android build needs a Java 8 language level. That is probably already the case, but I'll check before relying on it.

A test should cover both procedures. For the customer check, a stored number with different spacing, punctuation or case must match and show "kkode knaam" in the message. For the prospect check, the message must show "naam". If no other row has the number, no dialog appears. The row being edited must never report itself, since the query excludes its own key. It also helps to confirm that the browse is released after both a match and a miss.